At startup, cases get flagged for follow-up when any earlier hearing had an unspecified solution, even when their latest hearing already has a ruling. Only cases whose most recent hearing is still unspecified should be flagged, so the follow-up list stays accurate.

The stale-case update filters hearings to tipSolutie='Nespecificata' in WHERE before grouping by s.dosar. The HAVING clause then compares s.dataSedinta to max(s.dataSedinta). That maximum is taken only over the unspecified hearings that survive the filter, not over all of the case's hearings. So a case with an unspecified hearing 40 days ago and an "Admite" ruling 10 days ago still passes. HAVING also refers to a bare column that is not aggregated, which probably resolves to whichever row the engine picks.

I'll drop the GROUP BY and HAVING. Instead I'll compare each hearing's date to a correlated subquery that takes max(dataSedinta) over every sedinta row of the same dosar. This ties the check to the true latest hearing. If two hearings share the latest date and one is unspecified, the case still gets flagged, which seems acceptable.

The test should cover two cases. A case whose only hearing has no solution (probably stored as unspecified) should end with urmareste=1. A case whose earlier hearing has no solution but whose latest is ruled should end with urmareste=0.